The face-authentication network provider keeps its live session credentials in a private field named `up`. Its sibling verification provider does the same. The name says nothing about what the field holds. `start` overwrites it, and uploads and status checks read their token and device session from it, so readers keep having to trace its use to work that out. Please give the field a descriptive name in both providers and update the doc comments that mention it. Behaviour must not change. The public `userParameters` property should return exactly what it returns today.

Right now the face provider initialises a private mutable field `up` from `previousUserParameters`, or from three blank strings when there are none. `userParameters` is a getter over it. On a successful start response, `start` replaces it with a new `UserParameters` built from the response's token and session id plus the local `deviceSessionId`. `detectCameraImage` and `checkStatus` read `accessToken` and `deviceSessionId` from it and fall back to "" when a value is null. The verification provider follows the same shape, except that it reads `sessionId` and not the device session. The only problem is that `up` is an opaque name for the one piece of mutable state that everything depends on.

I'm renaming it to `currentUserParameters`. The word "current" marks it as the live value that `start` swaps out, as opposed to `previousUserParameters`, the constructor input it starts from. I thought about dropping the backing field and giving `userParameters` a private setter, since the getter already exposes it. But `userParameters` is an override from the provider interface. Changing how it is declared reaches past a rename and might not fit that interface, so a plain rename of the private field is the lower-risk choice.

Several comments refer to the field by name, and they have to change with it. That includes the class KDoc, the comment in `start` explaining that the returned parameters carry empty accessToken and userSessionId while the real token is kept only in the field, and the comment above the credential reads in `detectCameraImage`. Some of those comments need rewrapping to stay within line width. I'm applying the same rename to the verification provider in the same change so the two classes stay parallel. Because the field is private in both, nothing outside either class should reference it, though a quick search for other uses of `up` as a field is worth doing.

There is no new edge case to handle, because the logic stays exactly as it is. Blank credentials are still sent before `start` succeeds. A null token or device session still falls back to an empty string. An image that fails to encode still uploads an empty string. I am deliberately leaving all of that untouched so the rename is purely mechanical.

For tests, existing provider tests should pass without edits. Anything worth pinning down covers observable behaviour, not the field. First, `userParameters` returns `previousUserParameters` when it is supplied, and blanks otherwise. Second, after a successful `start` it reflects the server's token and session id. Third, the next upload and status check send that token and device session.